LevelToolsDefenseSystem casts the results of store.getComponent to InventoryComponent.Armor and InventoryComponent.Utility, but those casts are redundant and trip compiler and IDE warnings. Clean them up so the defense code reads plainly, with no change in behavior.

In the armor bonus calculation and in findEquippedShield, the code calls store.getComponent with a typed component handle from getComponentType() and then casts the result to the armor or utility class. The casts are probably redundant: if getComponent is generic over the component type, the handle already fixes the return type, and the casts only add noise and warnings. I'll check that signature before dropping them. If it returns a raw or Object type, the casts are load-bearing. There is a similar cleanup elsewhere, where a long constant divided into a float already widens to float, so its explicit float cast goes too.

Taking the casts out changes nothing at runtime. The null handling after each lookup and the bonus arithmetic stay as they are. A compiling build is the main check. Existing tests on armor bonus totals and shield detection should still pass unchanged.